When a checker passes a submitted work (通过) with a star rating and a written opinion, the work's check screen reloads as passed but does not properly offer that evaluation for reading. The work list's 已审核 row already shows 查看评价 and opens the evaluation with its stars, opinion and checker. The check screen should match: once passed, it should show 查看评价 and, when tapped, show the checker's name, the stars given, the opinion and the date in a read-only view. Otherwise a checker cannot confirm what they just recorded from the place they recorded it.

The flow starts on the work list's 进行中 tab. A checker opens a work waiting for acceptance (state 4) into WorkListVerityActivity, taps the 通过 region, and gets an evaluation popup. That popup shows their name in tvEvaluaPopName, a RatingBar rbStart, an opinion field etEavluateContent and a submit button tvEvaluateSubmit. Submitting should pass the work. From the list, the 已审核 tab's row labels tvWorkEvaluate as 查看评价 and opens a separate details screen that fills etEvaluateDetails, rbEvaluateDetails and tvEvaluateDetailsName. The gap is on the check screen after submitting. It probably reloads the work but does not treat tvWorkEvaluate as a way to read the saved evaluation. It may hide it, leave it blank, or keep it tied to writing a new one. The fix belongs in the activity and its popup code, which I still need to read before settling where the state check goes.

I want the check screen to decide its evaluate affordance the same way the list row does. It should key off the reloaded work's status and whether an evaluation exists. A flag set locally on submit would drift from the server. For reading, I want a fresh popup filled from the stored evaluation, not the submit sheet shown again. The sheet holds whatever the user last typed, and I need it to prove the values round-trip. So the test asserts that the read popup's content view is not the sheet. It then checks that the read popup carries the checker's name, a rating of 4, the opinion text, and a date starting with the current year. That date is probably the evaluation's own timestamp, not the work's seeded 2025 createdTime.

The rating has to be entered the way a finger would. Calling setRating on the bar would skip whatever listener or read-out the sheet relies on when it submits. So I add a small helper, tapStars. It waits for the bar to be visible and computes an x position inside the chosen star, short of its right edge, between the paddings. It then dispatches a down and an up MotionEvent at half the bar's height. Before going on it asserts that the bar now reads the requested stars. If the layout gives the bar no width in the test environment, that assertion fails early and points at the cause.

There are edge cases in reaching the work. The 进行中 tab holds two rows, and their order is not something I want to depend on. The test therefore scans both and taps the one whose tvWorkType reads "Grind welds". The check screen loads asynchronously. I wait until tvVerityAdopt says 通过 and llBtnRegion is visible before tapping, and after submitting I wait until tvWorkEvaluate is shown with non-empty text. Only then do I assert it equals 查看评价. This avoids reading a stale label from before the reload.

Other code has to agree with this. The fake backend has to store the evaluation the submit sends and return it, with the rating, opinion, checker name and a time, when the work or its evaluation is read back. It also has to move the work to a state that lists it under 已审核. These pieces live outside this file and probably need a look or extension.

The test should pin down the whole round trip. Four stars and "Smooth and even" go in through the sheet. The check screen then offers 查看评价 and opens a distinct read view with the checker, the stars, the opinion and a current date. The 已审核 tab's first row also offers 查看评价 and opens a details screen showing the same opinion, rating and checker. That keeps the check screen and the list consistent with each other.